The shared dependency and action dispatcher does not build cleanly. It relies on an internal Compose API to render the multi-select list. It hands coroutine bodies and suspend actions around in a continuation-passing form. Its Koin registrations pass untyped function objects, and several of them appear to be wired to the wrong provider or callback. I want it to compile against public APIs only. Every registered type should resolve to the right object, and the sickness search should add or navigate with the tapped sickness. The multi-select list should draw dividers only between rows.

Today the `virtualSwitchId` 0 branch registers UI component configs with `module.single` and `singleOf`, passing dispatcher objects such as `DefinitionDispatcher(3)` or `KoinDefinitions(config, 1)` directly as the definition or options argument. These are generic function objects, so the compiler cannot accept them as a typed `Definition<T>` or as an options block on a bean definition. Some pairings also look wrong. `KoinDefinitions` is constructed with `(config, 1)` for `PageHeaderConfig`, while `OkHttpClientDefinition` is constructed with a single int for the default image loader. The same pattern holds for the two consent approval callbacks feeding `PageHeaderTypeTwoConfig` and `SearchFieldConfig`. I plan to swap those pairs so each constructor is used with the arguments it probably takes. I still need to check each dispatcher's branch to confirm it returns the type it is registered under.

For typing, I will cast each dispatcher to `Definition<T>`, and cast the options lambdas to a small private alias for a bean-definition receiver block. I will add a file-level unchecked-cast suppression rather than one per call. Writing a fresh lambda for every registration would be cleaner, but it would duplicate logic the dispatchers already hold. I will make one exception for `AccordionViewConfig`: it now reads `config.accordionViewConfig` directly, so the dependency on `ConsentUpdateFunction` from the consent module goes away. These casts only check the function interface. A dispatcher that returns the wrong type will fail when Koin first resolves the type, not at registration. A module check test that resolves every registered type, including both `CoilImageLoader` qualifiers and the `base_url` qualified `TextProcessor`, is the key test here.

The list branch calls `lazyColumnScope.items` with `composableLambdaInstance` and two helper objects whose names are unclear. I will replace that with the public `itemsIndexed` over the items, rendering each as a `MultiSelectPageItem` row and passing `showDivider = itemIndex != 0`. Dividers then appear only between rows, with none above the first. `itemsIndexed` also defaults to no explicit key, which keeps the positional keying the existing comment describes. A test should check that there is no divider on row 0, a divider on every later row, and nothing for an empty list.

In the sickness search branch the view model property is now `sicknessList`. The first-match-by-name behaviour stays as it is. The callbacks passed to `executeSuspendFun` are crossed: `DetailUiCallbackDispatcher` is given three arguments, while its constructor takes a target and a kind. Its branch that handles an `AddEntryStatus` on a `SicknessSearchViewModel` is what the success callback needs. So the success slot gets `DetailUiCallbackDispatcher(viewModel, 4)`, the error slot gets `DetailUiDispatcher(2, erkrankung, viewModel)`, and the suspend action becomes a lambda invoking `AddSicknessAction(viewModel, erkrankung)`. A test should check that a successful add reaches the status handler and that an exception reaches the error handler.

The vaccine search branch launches `SendSicknessNavigationEvent` with an explicit null continuation. I will instead launch a plain coroutine that sends `NavigateToVaccinationDocumentationWithSickness` on `eventsChannel`, with a `Krankheit` built from the tapped item's id and title. The related callback in the other dispatcher gets the same treatment. This means the sickness carries only id and short name, which the navigation target should be checked against. The medication-scan branch gets the same fix: `EmitCancelOrErrorState(error, viewModel)` is invoked inside a normal `launch` block. In every launched case the work still runs in `viewModelScope`, so it is dropped once the view model is cleared.

Other dispatchers, such as `DetailUiCallbackDispatcher` and the praemien and consent callbacks, need the same public-API rewrites so the whole module compiles together. A test on the vaccine search should also assert that the emitted event's sickness id and name match the tapped item.